The tab pager adapter extends an unclear class named `s` and overrides methods `w`, `i` and `g`. These are not the real pager adapter API, so the three tabs cannot get their fragments, titles or page count. The adapter should build against the real AndroidX pager adapter, so the tabs work and the code is readable.

SectionsPagerAdapter extends a class imported as androidx.fragment.app.s and overrides w(int), i(int) and g(). The bodies clearly do the jobs of a fragment pager adapter. w returns SectionFragment.newInstance(position + 1), i looks up a string from TAB_TITLES, and g returns 3. A single-letter class and single-letter methods are not the names the ViewPager machinery calls, so the @Override annotations point at nothing meaningful. The fix is to extend FragmentPagerAdapter and rename the three methods to getItem, getPageTitle and getCount. Keeping the odd names and adding thin wrappers would only hide the problem. The comment above the class should name the real superclass.

The constructor and the imports of Fragment, FragmentManager and Context probably already fit FragmentPagerAdapter's constructor, but I should confirm how it calls super. Other files that reference these odd names, such as whatever sets up the ViewPager and tabs, need the same treatment. The bounds stay as they are: position runs from 0 to 2 against the three TAB_TITLES entries. A test should check that getCount returns 3, that getPageTitle gives the right string for each position, and that getItem passes the section number position + 1.